The main activity has several fragile spots around streams and failed requests. Picking an image that cannot be decoded carries on with a null bitmap instead of telling the user. Image streams and HTTP connections used for downloads are never closed. A 200 prize response whose body does not parse can crash. A failed notifications request goes to the same branch as a real result instead of showing an error. A read error while turning a response into text returns partial text as if it were complete. I want each of these failures handled cleanly, with clear feedback where the user would otherwise see nothing or a crash.

Today the image picker path opens an input stream, decodes it with BitmapFactory.decodeStream, assigns the result to profileImage and carries on using the application context, even when the decode gives null. The stream is never closed. The two download blocks that fetch a bitmap over a connection leave the InputStream open and the connection undisconnected. In the prize task, once the status is 200, models is set from model.PrizeList without checking whether model exists. A body that fails to parse probably leaves model null, and that becomes a NullPointerException. The notifications onPostExecute treats only an empty array as "no notifications" and lets null fall through to the overlay branch. convertStreamToString catches IOException, prints it and returns whatever it has built so far.

My fixes stay small and local. For the picked image I close the stream after decoding, with a null guard because opening it can fail and leave it null. Then, if bmp is null, I show "Could not open the selected image." and return before any more work. I could have rewritten this with try-with-resources, but the stream is created in an earlier try block, so closing it in place avoids moving code around. In the download blocks I close input and disconnect right after decoding. Those are already inside a try, so an IOException from close goes to the handler already there. For the prize result, a null model gives null models, and the existing comment already says null shows the no-prize fragment, so that keeps the intended path. For notifications, a null result shows "Error getting notifications" and returns, leaving the unread count and the UI as they are. The existing null check in the empty-array condition becomes redundant, but it does no harm.

In convertStreamToString I return null from the catch, so partial text never passes for a full response, and the finally still closes the stream. I update the doc comment to match. Callers that parse the result probably need a look so they handle null rather than handing it straight to a JSON parser. In the prize path that likely ends in a null model, which the new check now covers.

Tests should check these cases. An undecodable image gives the toast and leaves profileImage null. A null notifications result shows the error toast and leaves UnReadNotificationCount alone, while an empty array still resets it to 0. A 200 prize response with an unparseable body gives null models with no crash. A stream that throws partway through makes convertStreamToString return null and still close the stream.